Several places in the look effect items call the reactive library through short, unclear method names: `L`, `U`, `o0`, `w0`, `k0`, and `AndroidSchedulers.c()`. Nobody can tell from these calls which thread results arrive on or what is being emitted. The same calls should use the library's ordinary readable names: `observeOn`, `subscribe`, `just`, and the main-thread scheduler. Nothing should change at runtime. The goal is code a maintainer can follow and review safely, in line with the adapters and panels that are being cleaned up the same way.

Today `queryFavoriteState` loads the look through `PanelDataCenter.loadLookAsync`, hops with `.L(AndroidSchedulers.c())` and finishes with `.U(...)`. The image path in the original-look item does the same with `.o0(...)` and `.w0(...)`. Both `getDataObservable` implementations wrap a value with `Observable.k0`. Reading the surrounding intent, `c()` is the Android main-thread scheduler. The hop operators are `observeOn` and the terminal ones are `subscribe`. `k0` is `just`, because each call emits one ready look: the cached `look` or `DEFAULT_ORIGINAL_LOOK`. The same mapping appears in the sibling adapters, where `.L(AndroidSchedulers.c())` becomes `observeOn(AndroidSchedulers.mainThread())`.

I am renaming call for call and not restructuring the chains. The callbacks already touch views: `onFavoriteChecked`, `onImageLoaded`, and `updateProgress` on the holder. They must keep receiving results on the main thread. Any reordering or scheduler change here could move UI work off that thread. The download chain gets only its scheduler argument renamed to `mainThread()`. Its terminal `.U(...)`, the `.K(this::cacheLook)` in the loading branch, and the `eu.c_2.a` error handler keep their current forms for now. I am less sure of their meanings, and a wrong guess would change behaviour, so they still need a look later.

There is no new logic, so the main check is that everything compiles against the same library version. A test should confirm three things. Favorite state is delivered on the main thread. `getDataObservable` emits exactly the cached look once when data is loaded. The original item emits `DEFAULT_ORIGINAL_LOOK`.